The code that handles call-request broadcasts uses names that don't say what they mean. The JSON helper that builds a response wrapper has a generic name, "parse". The shared store's collection of open call requests is named differently from how other fragments talk about it; they call these "tags". I want the naming consistent across the call-request fragments, with badge counts and add/remove behaviour unchanged.

Right now the alerts fragment adds a call request ID to `callRequestStore.callRequestIds` when a new-call broadcast arrives. When a closed-call broadcast arrives, it parses the payload with `JsonParser.parse` into a `CallRequestResponse` and removes the ID. It does nothing if the response or its data is null. The badge is simply the size of that collection. `CentreHomeFragment` and `CallRequestsFragment` call the same parser. The centre-home comment already speaks of "tags", so the store's field name is the odd one out. The parser's name also hides that it returns a `Response` wrapper and not an arbitrary object.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to reach the same collection and the same parse routine, and the confusion would stay. This is purely a rename, so every caller has to move together: the three fragments, the store class, and `JsonParser` itself. Other callers probably exist, and I still need to search for them. The null guards and the add/remove logic stay exactly as they are. A test should check three things. Opening and closing requests still moves the badge count up and down by one. A broadcast that fails to parse, or has no data, leaves the count unchanged. `CallRequestsFragment` still drops partial payloads without throwing.